The info screen and the app's other activities extend an unclear base class, h_2, and set up their toolbar through a cryptic call, a(...). Nobody can easily tell what these screens inherit or how the action bar gets installed. They should read as ordinary AppCompat activities with the standard toolbar setup, so the code is understandable and maintainable.

InfoActivity extends h_2, imported from a.b.k. In onCreate it binds views, looks up main_toolbar, and passes it to a(mToolBar). Right after that it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call only works if a(...) installed the toolbar as the support action bar. So h_2 behaves like AppCompatActivity, and a(Toolbar) behaves like setSupportActionBar.

I'll extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar(mToolBar). The file already imports androidx.appcompat widgets, so this fits. I could leave h_2 in place with a comment, but the opaque name would stay. The same pattern appears in BMRActivity, LBMActivity, WTHActivity, BMIActivity, BFPActivity, MoreAppsActivity and SettingsActivity, so all of them change together. Whether h_2 itself can then be dropped still needs a look. The a.b.k.r import in SettingsActivity isn't obviously tied to h_2, so I'll leave it alone. Behaviour should not change. A check should confirm that each screen shows its toolbar as the action bar with the up arrow, and that tapping up still goes back through onOptionsItemSelected.